The grid adapter for shot data, like the reference-room adapters, names its RecyclerView parent class and holder type with unclear identifiers, `RecyclerView.g_2` and `RecyclerView.f0_2`. These are not the RecyclerView API names `Adapter` and `ViewHolder`. The adapters should extend and override the real RecyclerView types so they build against the library and are understandable to anyone reading them.

Right now ShotDataAdapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.f0_2`. `onBindViewHolder` and `onCreateViewHolder` take and return `f0_2`. What these names mean is unclear. The adapter behaves like a standard RecyclerView adapter with a nested holder, and the `@Override` annotations only make sense against the real `Adapter` methods. So the fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` consistently. I'm keeping the raw `Adapter` rather than parameterizing it with `Holder`. The existing bind method casts `(Holder) holder`, so I can leave the method bodies alone and change only the signatures.

The same renaming has to happen in ReferenceRoomBaseAdapter and its horizontal and vertical subclasses. Their overrides must match the base class signatures, or the build breaks. LessonAdapter's Kotlin holder already uses `ViewHolder`, but it passes a nullable `View?`. That needs `itemView!!` to satisfy the non-null constructor, so the holder will throw if it ever gets a null view. Other files with the same names probably exist and still need a search. To check the result, the project should compile, and a grid with more than four cells should still bind its key and value text and hide the row-end divider.